The nearest-fighter analysis works correctly, but its field and local variable names (a terse abbreviated sector field and a cryptic result variable) make the code hard to read. Give them descriptive names so the code's intent is clear to future maintainers. Behaviour must not change.

Right now NearestFighterAnalysis keeps the entered sector in an int field called chkSec. The constructor sets it to 0, and the action handler assigns it from Integer.parseInt on sectortf's text. The handler then stores the string from info.nearestFighter in a local called fg, appends it to allResults, and passes it to results.appendText. Neither name says what it holds, and fg reads like an abbreviation for something unrelated. I'll rename chkSec to sectorNumber and fg to nearest. This is purely cosmetic: the parse, the error message box and the appending all stay exactly as they are.

The field is package-private, so other classes in the package could in principle refer to chkSec. That still needs a look before renaming, though it is probably only used here. No test should need new assertions. Existing behaviour should hold: a valid number yields the nearestFighter line, and non-numeric input shows the "Enter a sector number." message.